The receiver tests for restart, update, locale change and timezone change each build a fake Hilt component by hand. Each one sets up handler and validator maps and wraps them in a reflective proxy that answers calls by method name. This boilerplate is copied from test to test and differs only in the intent key, the handler and the validator. I want these tests to get a stub component from a single shared test helper. A change to the component's interface should then need fixing in one place, and each test should read as what it actually varies.

Today RestartReceiverTest's component getter creates a RestartIntentHandler. It then builds two ImmutableMaps keyed by "restart": one maps to a Provider of that handler, the other to a Provider of a new SystemTrayIntentValidator(4). It wraps them in a Proxy that implements GnpComponent and GeneratedComponent. The proxy returns the handler map for getGnpIntentHandlersProviderMap, the validator map for getGnpIntentValidatorsProviderMap, and null for every other method. The update, locale-changed and timezone-changed tests repeat this almost word for word, with different keys and validator arguments. Because the proxy dispatches on method names written as strings, renaming a component method would break each copy separately.

I'll add a shared helper, GnpTestComponent.of, in the platform entrypoints package. It takes a class loader, the key, the handler instance and the validator instance. Each test then becomes one line, and it drops the imports it no longer uses: ImmutableMap, Provider, Proxy, GeneratedComponent, GnpComponent, GnpIntentHandler and GnpIntentValidator. I prefer a factory that takes plain instances over one that takes Provider maps, because every caller wants exactly one entry and all they pass is a fixed handler and validator. The helper has to keep the current behaviour exactly. It must implement both interfaces so GeneratedComponentManager consumers can cast it, and it must answer the two map getters. Unknown methods should probably still return null.

Several other tests use the same pattern and have to switch over too, including at least one cleanup-related test that imports GnpComponent today. The helper's tests should check that the returned object is an instance of GnpComponent and GeneratedComponent, and that both maps contain just the given key. That key's providers must yield the very handler passed in and a validator. The existing receiver tests should keep passing unchanged, which shows the intents are still routed and validated the same way.